The Type4 featured fragment no longer builds against its parent and the renamed list helper. It still creates its list through the old FeatureJobTransform4 class, which is being replaced by a FeatureType4Adapter in the featured.adapter package. It still overrides getLayoutId() as a function, and setFeaturedList still takes the banner list as MutableList<out JumpEntity>?, neither of which matches CommonFeaturedFragment any more. Bring it in line with the Type5 and Type6 fragments so the featured module compiles and the Type4 page keeps working as before.

FeaturedFragmentType4 keeps a lateinit jobTransform of type FeatureJobTransform4, builds it from the activity and the CommonMuliteAdapter it has just set on mRvFeatured, and registers a callback through setFeatureJobTransform4CallBack that forwards the work entity to apply. That class is being replaced by FeatureType4Adapter in featured.adapter, just as Type5 and Type6 move to FeatureType5Adapter and FeatureType6Adapter. The base fragment now probably exposes layoutId as an abstract property rather than a getLayoutId() function. Its setFeaturedList now takes bannerList as List<JumpEntity>?, which fits the new parsing that reads the 1026 module as a List<JumpEntity>. Without these changes neither the override nor the old import compiles.

I swap the import, the field type and the constructor call, and keep the same (activity, adapter) arguments. I keep the setFeatureJobTransform4CallBack name, because Type5 keeps its own callback name in the same way. layoutId becomes a property with a getter returning R.layout.frag_featured_type4. The setFeaturedList body, including the pageNum == 1 check that replaces the list and the append path for later pages, stays as it is. I still need to confirm that FeatureType4Adapter keeps setDatas and the append method with the same parameters. A test should check that the Type4 page still loads the first page, appends more on scroll, and that tapping apply still reaches apply(workEntity).